The abstract validation behavior for our edit-text layouts stores its three resolved colors in fields named color1, color2 and color3. The names say nothing about what each color is for, so anyone reading setError or the text-change handling has to look back at initialize to work out which one is the accent, which is the underline and which is the normal text color. I'd like these fields to carry meaningful names that say their role. Runtime behavior should stay exactly the same: same colors, same tint states, same error styling.

Right now initialize resolves three resources into the public mutable fields: color1 from R.color.colorPrimary, color2 from R.color.white_three and color3 from R.color.colorTextI. color1 and color2 form the background tint list for the edit text on Lollipop and up. color3 is the default text color, set at startup and again when the error is cleared in the text-change handling. setError turns the text to color1 and tints both states with color1. So color1 is the primary/accent color, also used for errors. color2 is the underline color in its other state. color3 is the plain text color.

Given those roles, I'll rename them to primaryColor, lineColor and textColor. I thought about names keyed to the error state, like errorColor, but the same value is also the normal tint in the states array. Naming it after the resource it comes from, colorPrimary, stays accurate in both uses. lineColor fits because the second value only ever feeds the background tint, which draws the edit text's underline. This is only a rename. The same resources are loaded in the same order, the states array is not touched, and every ColorStateList gets the same pair in the same positions, so behavior cannot shift.

The open question is reach. The fields are public vars on an abstract class, and setError is open, so concrete subclasses might read or assign color1 through color3 directly. Nothing outside this file is meant to change, which I take to mean no subclass depends on the old names. I still want to search the project for color1, color2 and color3 on these behaviors, and on any layout using them, before I finish, because a missed reference would fail to compile.

No new logic needs tests. A compile of the module is the main check. A useful regression check would confirm three things: after initialize the edit text uses the colorTextI color, setError switches the text and both tint states to colorPrimary, and a later clear brings back the text color and the primary/white_three tint pair.